The shared grid ItemDecoration only puts the outer right margin on column index 1, which is the last column only when there are two spans. With three or more columns, the real last column gets half the middle space on its right instead of the outer margin, and the second column wrongly gets the outer margin. Grids of any width should have symmetric outer edges. Callers also find it awkward to pass spacing as an Array<Int>. They should be able to list the four values directly.

In both vertical grid branches, the code works out currentColumn from position % spanCount, or from the span index in the second branch. It then sets outRect.right with pick(currentColumn == 1, right, middleSpace / 2). The comment admits this only lands on the last column when spanCount is 2. The fix is to compare against spanCount - 1, so the outer right margin always goes to the final column and every other column gets middleSpace / 2. For spanCount 2 this gives the same result as before. I'll reword the comments to match. I'm not touching the left and top logic. Top still uses position < spanCount, and the existing comment notes that this depends on adapter order. That is a separate concern.

I'm also switching the constructor from Array<Int> to vararg Int, so callers can write ItemDecoration(10, 10, 10, 10, …) without arrayOf. Any call sites that currently pass an array probably need updating, or need the spread operator, so I'll search for them. Spaces are still read by index as left, top, right, bottom, and the other entries are read further down. A test should check a three-column grid. Column 0 should get the left margin, the middle column should get half-spacing on both sides, and column 2 should get the outer right margin. A two-column grid should behave exactly as it did before.